The order message list no longer lines up with the UI library's swipe menu API, which has been reworked along with other uilib components such as the user punishment dialog. The fragment still builds its menus and handles clicks through the old swipe menu types, so it has to move to the library's current menu creator, menu item and menu container types. The visible behaviour must not change. Rows of view type 1 still get the single swipe delete button with its colour, width, title, text size and text colour. The click listener still receives the row position and button index.

Today the fragment casts mListView to SwipeMenuListView and installs a SwipeMenuFactory. Its create method receives a SwipeMenuData and switches on getViewType(). For case 1 it builds a SwipeMenuButton from getActivity(), sets the background colour, width, title string, 14 as the title size and the title colour from resources, then calls addButton. The OnMenuItemClickListener is declared with SwipeMenuData as its unused middle parameter. Both callbacks begin with a WormholeHelper.isHooked check, and those checks must stay exactly as they are.

The library side has moved to SwipeMenuCreator, ItemList and SwipeMenuItem, so the fragment's imports and signatures have to follow. I am not wrapping the new types in an adapter that imitates the old names. Other callers in the project are being moved to renamed uilib types in the same pass; the pack sale publish presenter, for example, now uses UserPunishDialog and onButtonClick. A shim would keep two vocabularies alive for no gain. ItemList comes from app.adapter rather than the uilib swipemenu package, so its import names a different package from the others.

The one real risk is the switch. The old code reads the row's view type through getViewType(). The accessor I can switch on in ItemList is its count field. Whether count really carries the row's view type, and not something like the number of items, still needs a look in ItemList and in how SwipeMenuListView fills it. If it does not, only the wrong rows would get the delete button, or none would. The comment about view type 1 should stay accurate, so this needs checking before relying on it. The click listener's ItemList parameter stays unused, so it needs nothing more than the type change.

A test should create a menu for a view-type-1 row and confirm that exactly one item is added, with the expected title, width and title size of 14. It should confirm that other view types get no items. It should also check that onMenuItemClick still receives the position and index that the old code received.